The download progress screen handles only a fixed set of service broadcasts. Screens built on it cannot react to a cancel, to the feature-state message (mode 127) or to the service's info text (mode 130). They also cannot say whether the guide's preview variant is installed. Each needs a sensible default that individual screens can adjust.

The base progress activity reads a mode code from each broadcast. Only known codes trigger an action, and a missing extra falls through to the default branch as -1. Codes 122, 126 and 128 all finish the download the same way. Nothing lets a subclass change what happens on cancel, on the feature-state report (mode 127, which names the file it concerns) or on the info text (mode 130, such as the free-space warning). The "BCD_DL_NCP" value sent to the service also has no single place to come from.

I'm adding overridable protected hooks with defaults instead of abstract methods, so existing subclasses keep compiling and behaving the same. Cancel calls cancelAndFinish. The feature-state hook does nothing. The info hook calls showInfoDialog. The NCP check reads AppConfig.isCategoryPoiTranslated. I still need to make sure the broadcast handling and the service request route through these hooks. A test should pin down each default and confirm that a subclass override is the one invoked.